The cache service connection callbacks on the audio activity make static helper calls whose results are discarded, and release state through an indirect helper on disconnect. Connect and disconnect should act plainly on the activity's own state, so their effect is easy to follow.

Today onServiceConnected marks audioReady true and asks audioCacheService to load "Audio69974_cache.dat". It then copies this.audio into a local variable and calls the static Audio69974.getCurrentIndex(), throwing the result away. onServiceDisconnected clears audioReady, calls Audio69974.releaseAudioService(this.audio), and repeats the same discarded getCurrentIndex() call. The discarded calls and unused locals add nothing I can see. The sibling connection and runnable classes are moving from these static helpers to direct field and method access on the activity, so this class should follow.

I drop both discarded calls. On disconnect I set this.audio.playlistState to null directly instead of calling the release helper, which probably did little more than that; I still need to confirm that before removing it. audioReady stays cleared first, before anything else, so nothing treats the service as usable while it is released. A test should check that after disconnect audioReady is false and playlistState is null, and that connect still requests the cache file.